The app reaches its application object and shared helpers in several inconsistent ways: `MyApplication.getInstance()`, `MyApplication.context`, `appContext()`, `AppPreferences.get()` and `FeatureFlags.holder.get()`. The check-in and check-out dialogs and the beat plan screens should all use a single, consistent way to get them.

In the check-in dialog, `onViewCreated` sets the subtitle and the apply button text. It reads those strings through `MyApplication.getInstance().getString(...)`, and it reads "check-in input" through `AppPreferences.getInstance()`. Other screens reach the same singletons through differently named accessors, such as `.context` or `appContext()` on the application and `get()` or `holder.get()` on the helpers. Now that `AppPreferences` and `FeatureFlags` expose only `getInstance()` and read through `MyApplication.instance`, the application accessor should be the `instance` property. I'm switching each call here to `MyApplication.instance`. Button and subtitle text stay as they are: submit when "check-in input" is set, confirm when it isn't.

The preference call already goes through `getInstance()`, so that line stays. Other callers need the same rename: the check-out dialog and both beat plan adapters. The adapters also swap a full `clear()` for `clearOrderData()` so that starting a telephonic order only drops the cart. A test should pin down the button label for both values of "check-in input".